The EventStore interface in datatransport.storage is written against the types j1.i_2 and j1.f_2, whose names say nothing about what they are. That holds for both method parameters and Javadoc links. Anyone reading or implementing the store has to guess that these mean a transport context and an event. The interface should use the runtime's real TransportContext and EventInternal types, so the API documents itself and lines up with PersistedEvent and the schedulers.

Right now every EventStore method that takes a transport context uses j1.i_2, and persist takes a j1.f_2 event. The class Javadoc links to j1.i_2. These are unclear names for what are clearly the runtime's TransportContext and EventInternal. The method parameters are already named transportContext and event, which confirms that. I am changing only the types and imports. I am leaving alone the method set, the @Nullable on persist along with its warning that callers must check the result, and the @WorkerThread and Closeable contract.

This is a type rename that runs across the storage boundary, so it cannot be done in one file alone. PersistedEvent's abstract getters and their Javadoc, AutoValue_PersistedEvent's fields and constructor, and EventScheduler's schedule and retry all have to move to TransportContext and EventInternal together. Otherwise implementations and callers stop matching. Every EventStore implementation, probably a SQLite-backed one, and every caller still needs a look so that their signatures and imports follow. That matters most where loadTransportContexts hands back its iterable. There is no behaviour to test. A successful compile of the storage and dispatch packages, plus the existing store round-trip tests still passing, is what pins this down.